The value passed along with each accepted GPS point, from the tracker through the sync runner into the native sync task, is called `filterLevel`. It actually carries a step count, not a filter level. The misleading name should be fixed along the whole path so readers don't misinterpret the stored data.

In SyncRunner, the method that launches `runSuspendSyncTask` on the scope takes a `filterLevel: Int` parameter. It forwards that value in the slot after the segment-start flag, which is encoded as 1 or 0. GpsTracker feeds it from its public `filterLevel` field and also passes that field into `filter.onLocation`. The field probably holds a step count from a pedometer, so the name misleads anyone reading the filter or sync code. I'll rename it to `stepCount` and leave its type and position unchanged. That keeps the call into `runSuspendSyncTask` binary-compatible, and the receiving side doesn't need to change in this file.

GpsTracker calls this method with named arguments. Its call site has to switch to `stepCount =` together with the field rename, or it won't compile. I still need to check who assigns `GpsTracker.filterLevel` from outside, and whether `runSuspendSyncTask`'s native parameter and the filter's `onLocation` parameter should be renamed too. No behaviour changes, so a test only needs to confirm that the value set on the tracker arrives unchanged in the sync task's argument.